Workspace activities compare bottom sheet states against bare numbers such as 200, 201 and 202. A reader has to guess what each number means, and a slip in one of them goes unnoticed. The checks should say by name which sheet state they mean, without changing behaviour.

In this activity, sheet 101 being hidden clears the selection, and when new data arrives with sheet 101 already up, a hidden sheet is collapsed or re-shown before the peek height is re-evaluated. Both checks compare against the literal 200. The same literal, along with 201 and 202, is repeated across many workspace activities. I'll use the named state constants that WorkspaceActivity subclasses can see: BOTTOM_SHEET_HIDDEN for 200, BOTTOM_SHEET_COLLAPSED for 201 and BOTTOM_SHEET_EXPANDED for 202. I'll apply them in every caller at once, so no file mixes literals with names.

This must not change behaviour. Each constant has to equal the literal it replaces, and ordered comparisons have to keep working. For example, one camera check uses ">= 202", so EXPANDED must stay numerically above the other states. I probably shouldn't turn the states into an enum, because that would break those comparisons and the int-based callbacks. The sheet IDs (100, 101, 104) stay as literals for now. A test should pin the constant values and check that hiding sheet 101 still clears the selection.